On the payment-condition screen, after searching with Enter, the filtered list loses type-to-filter, which the initial list keeps. That makes it inconsistent with the rest of the screen. The list-loading routine also leaves its database open. Searching should keep the same filtering behaviour, and the database should be closed after loading.

In CondicionPagoActivity, the method that fills the condition list at startup closes its cursor vende but never closes bd. FiltrarVendedores, despite its name, runs the condition search. It rebuilds ListaSQlite and then swaps in a plain ArrayAdapter with simple_list_item_1. That drops whatever filtering the screen's CustomAdapter gives, and it leaves mCustomAdapter pointing at the old list. So filtering after a search probably acts on stale data. Putting the plain adapter back is the wrong fix. I will build a fresh CustomAdapter from the new list and assign it to both adapter and mCustomAdapter, the same way the products and vendors screens are changing. I also add bd.close() after the cursor closes in the loading method.

I still need to confirm the text watcher goes through mCustomAdapter and not a cached reference. A test should search, then type text, and check that only matching rows of the searched results remain. It should also cover an empty search result.